When the web page calls the reward popup bridge methods PopNoShareReceive or PopReceive with an empty, null or "null" JSON payload, the app builds a result dialog from nothing or crashes. With no rewards to show, both calls should do nothing.

Both JavascriptInterface methods pass the incoming string to Gson, which turns it into a List of JsRewardBean. The result is used right away: a DrawCommonResultDiafrg is created and the code loops over list.size(). Gson returns null for an empty string or the literal "null". In that case the size call throws a NullPointerException on the JS bridge thread. An empty array gets past the loop but still goes on toward a result dialog with no entries, which is probably meaningless to the user.

The simplest fix is an early return right after parsing in each method, before the dialog and the ShareDisPlayBean list are built, for both the null and the isEmpty cases. I keep the fix local to these two methods rather than adding a shared helper, because each one is a separate bridge entry point. Malformed JSON still throws from Gson, and this change leaves that as it is. Tests should check that "", "null" and "[]" create no dialog and do not crash.